The SharedPreferences lookups in the order screens pass a bare 0 as the mode, and other Android calls use bare constants like 4 with a comment explaining them. Readers have to know or look up what these numbers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In OrderCompleteActivity, onCreate loads the "facebook" preferences with getSharedPreferences("facebook", 0). FacebookLoginClickListener reloads the same file the same way, and GuestNameDialogClickListener opens "SmartOrderApp" with 0 too. The 0 is the private mode, but that is not written anywhere. BusinessToggleClickListener has the same problem with visibility codes, using 4 and 0 with comments that translate them. I will replace each number with its framework constant: Context.MODE_PRIVATE for the preference calls, and View.INVISIBLE and View.VISIBLE for the visibility ones. Those comments can then go.

The constants have the same values, so the preference files and their contents do not change. Only the readability improves. OrderCompleteActivity needs an import of android.content.Context. The other two listeners need the import as well. BusinessToggleClickListener should also drop the temporary visibility variable and compare against View.VISIBLE directly. No new test is needed. The existing "access_token" read in FacebookLoginClickListener should keep finding what OrderCompleteActivity's preferences hold.